The two setup lambdas in DispatchFunction3 (cases 0 and 5) still fill the old scheduler settings object. The other element setups now take one shared effect-configuration type, so these lambdas no longer match what they are given. The content-loading and metadata-loading effects need to plug into that shared setup. They should keep doing what they do today: install their loader task and switch the effect on.

Right now cases 0 and 5 of invoke cast the argument to SchedulerSettings and null-check it through getClass. Case 0 stores a SuspendTask built from the captured ContentLoader into its task field. Case 5 stores a MetadataLoadContinuation built from the captured MetadataLoader. Both then set active to true and return UnitValue.INSTANCE. The overlay helper in UiUtilsKt now routes its setup block, unless the NO_SETUP bit is set in the mask, into the same EffectConfig as every other element's setup, through an effectOptions call. So the object these lambdas receive is probably an EffectConfig, and the SchedulerSettings cast would fail.

I'll change the cast in both cases to EffectConfig and write to its fields: block takes the task, and enabled replaces active. Leaving a separate settings type with its own adapter would mean two parallel setup shapes, and the helper is already moving away from that. The local variable names still say mutableSchedulerSettings. That is cosmetic, so I'll leave them. The null check through getClass, the constructor arguments (null and bytes 5 and 2), and the other cases stay untouched. I still need to look at whether anything else builds these lambdas with a SchedulerSettings. A test should invoke ids 0 and 5 with a fresh EffectConfig. It should check that block holds the right task type for the captured loader, that enabled is true, and that a null argument still throws.